When a user leaves the development selection screen while its network request to load developments is still running, the request keeps going. Its response can then arrive after the view is gone and act on a dead view. An in-flight request should stop once the screen's view is torn down.

Right now the fragment builds a Volley request for the development list, sets its retryPolicy to DefaultRetryPolicy(0, 1, 1F), and hands it to AppController's request queue. After that it keeps no reference to it. If the view is destroyed before the response comes back, the listener probably still runs and touches views or a binding that no longer exist. Nothing stops it, because the request can no longer be reached. I'll store the request in a nullable field just before it is queued. In onDestroyView I'll cancel it and clear the field, then call super. Volley does not deliver responses for a cancelled request, so late callbacks go away.

I could have tagged the request and cancelled by tag on the queue. A single field is simpler because this fragment only keeps one request in flight at a time. Cancelling a request that has already finished is harmless, and the null-safe call covers the case where no request was ever made. A test should destroy the view while the request is pending and check that the success and error listeners never run afterward.